The main viewer window class is still named ViewerFrame2. That name is a meaningless numeric suffix and reads as a near-duplicate of the ViewerFrame interface. The class should get a descriptive name, and every feature factory that targets main viewer frames should keep working under that name.

Today MammographySequenceFeature.createExtender checks whether the incoming ViewerFrame is a ViewerFrame2 whose getFrameType() is FrameType.VIEWER. If it is, the method builds a MammographyFrameExtender from the cast frame. Any other frame gets null. Many factories follow this same pattern: preview tool, layout protocol, magnification glass, tomosynthesis, registration, advanced layout and structured report. The class is being renamed to ViewingFrame. Every import, instanceof check and cast that refers to the old name stops compiling until it is updated.

I am doing a pure rename. The instanceof check and the FrameType.VIEWER condition stay exactly as they are, so frames that received an extender before still receive one, and other frames still get null. I am not widening the check to the ViewerFrame interface, because the extenders take the concrete class. The MammographyFrameExtender constructor probably needs its parameter type updated too. Comments that mention ViewerFrame2 should follow the new name. A test should confirm that a VIEWER-type ViewingFrame gets an extender and that other frames get null.